The database helpers expose the open SQLiteDatabase they are working with through a property named `db`. That terse name is unclear at call sites like the external-player add task and profile removal. Callers should read and write a clearly named property instead, with unchanged behavior.

Right now `AddExternalPlayerTask` stores the readable database on `helper.db`, queries `table_external_player` by appname, and closes `helper.db` in the finally block. If the player is missing, it sets `writeHelper.db` to the writable database, inserts appname and packagename, and closes it again. The logic is fine. Only the property name is the issue, because `db` says little and is used across several helpers. `MultiUserDatabase`, `DatabaseHelper2` and the helper from `activity.playerAdapter` all follow the same assign-use-close pattern.

I am renaming the property to `database` on the helper classes and updating every reference. I am not dropping the field and using locals, because these helpers share this stored-handle pattern and changing it is a larger change. The read-then-close-before-write order and the try/finally closes stay exactly as they are. Other helpers' declarations and every caller, including `MultiUserActivity`, need updating. Probably `DatabaseHelper.removeAll("all")` gets a clearer name there too. A test should confirm that adding a new external player inserts one row and that adding an existing one does not duplicate it.